In SettingActivity, the boolean that tracks whether a downloaded update is ready to install is named isVip. Nothing about it has to do with VIP status. It is set from UpdateManager's ready-to-install state and from update events, and it decides whether the status button opens the downloaded file or starts an update check. The misleading name makes the click logic and the event handling hard to follow and easy to misread during maintenance. The field should be renamed to say what it means, and the comments that describe it should match. Behaviour must not change.

Today the activity keeps a public boolean isVip. In onCreate it starts out false and becomes true if UpdateManager.getInstance().isReadyToInstall() returns true. In updateEventHandle, state 0 clears it and state 1 sets it. States 2 to 4 change only the status text. The click listener on the to_vip view reads the flag. When it is true, the listener fetches getDownloadPath() and opens that file if the path is not empty. Otherwise it starts an update check. So the flag only ever means "an update is downloaded and ready". The name isVip says nothing true about it, and the class header and the comments above the click listener and the event handler repeat the wrong name.

I'll rename the field to updateReady and change every reference. That covers the assignments in onCreate, the two switch cases, the check in the listener, and the three comments that mention it. I'm leaving the view id to_vip alone. Renaming it means touching layout resources, and the goal here is only to make the Java logic readable without changing behaviour. The other option, keeping the name and explaining it in a comment, just leaves the trap in place for the next reader.

The field is public, so the one real risk is outside code that reads or writes isVip directly. A project-wide search for isVip needs to turn up nothing outside this class before the rename is safe. If something does use it, that code changes in the same step. I also need to check for reflection or layout data binding that might refer to the field by name, though that seems unlikely. The logic is otherwise untouched: same starting value, same branch order in onCreate, same handling of states 0 and 1, and unknown states are still ignored.

Tests should confirm that behaviour is the same. After state 1 the button opens the download path, and after state 0 it starts a check. States 3 and 4 leave the previous action in place, for example state 1 followed by state 3 still opens the file. An empty download path with the flag true still does nothing. At startup, an UpdateManager that reports ready to install should make the first click open the file.